The conversation test only reaches a question's details through a standalone `MainResultsActivity`. It never goes through the real results tab of the main screen. It also never checks what happens when the answerer replies again while the conversation is open. We want that test to enter the conversation from the results tab and to confirm that a new reply, picked up through the notification service, appears in the open conversation. The server should end up with four replies. The other question-details tests should keep working.

Right now `QuestionDetailsTest.openDetails(int rows)` builds its own `MainResultsActivity` with `Robolectric.buildActivity(...).setup()`. It then waits for one row in `result_myQuestionListview`, clicks the first item's parent layout, and follows the flow to `QuestionCommentsActivity`. Because the results activity is created inside the helper, any caller that needs a different starting point is stuck. `ConversationTest` wants the results screen that `ResultsTest.openResultsTab()` returns: the real `MainActivity` with its result tab clicked, then `getCurrentActivity()`.

I'll change `openDetails` to take the `MainResultsActivity` as a parameter and keep everything else it does the same. A small private `results()` helper will build the standalone activity, so the two existing tests in this class still start the same way through `openDetails(results(), n)`. I considered adding an overload that keeps the old signature. An explicit argument is clearer, though, and there are only a few callers. `openResultsTab` has to become package-visible so the conversation test can pass its result in.

That test also needs the `RealTabs` shadows in its `@Config`, because going through the tab host needs them. Once the third reply has been checked, the answerer posts one more reply. The test then starts `NotificationService` with `buildService(...).create().startCommand(0, 1)` and waits for a fourth row. It destroys the service in a `finally` block, so a timeout does not leave it running. It should assert that row 3 reads "不客气" and that `reply/get` on the server returns 4 replies, up from 3. The close-question checks (`helpful` and `closed` both equal to 1) should stay as they are.